Tapping a story in the saved list opens whatever copy of the article was stored with the list row. It should load the story's current content first and then open that, still passing the tapped row's position, so favourites show up-to-date articles.

Today ItemClickListener handles a tap on a saved row itself. It puts the row's News into AppSettingsManager.newsCache, builds an intent through NewsIntents with the news, doc_id and ActionSource.ME_FAVORITE, and starts the activity, so the reader gets the saved copy. FavoriteArticleOpener already has the logic I want: it opens only the first article of a result and passes the row position as "index". But it extends RequestCallback and only reacts to a NewsListApiTask, reading its result and apiResult fields, so nothing on this path reaches it. Instead of teaching the listener to fetch and open on its own, I reuse the opener. It becomes a RequestContext, checks for DocumentContentRequest, and reads status and response.

The listener then builds a DocumentContentRequest for news.docid with news.ctx, attaches the opener, and dispatches it. The Intent import goes away. Failures must leave the screen unchanged: a bad status, success false, or a null or empty newsList. A test should check that a tap fetches the content and opens the first article with the tapped position, and that a failed request opens nothing.